The main device activity in the iEzVu app has a cluster of robustness bugs. The reminder dialog never reappears once it has been dismissed. A failed stream server start or a bad IP address continues into code that depends on the missing result. The mirror toolbar icon is always tinted blue, even when mirroring is off. The OTA firmware config key is chosen backwards. Action links with no scheme or no handling app crash the activity. The activity leaks its USB tether receiver and service binding on destroy. Launching without extras crashes on reading the mode selection. Each of these should fail gracefully or behave correctly.

The reminder dialog in the path guarded by lastDeviceName is built only when remindDialog is null. After the first dismissal the field still holds the old instance, so the code probably just reuses a dismissed dialog and the reminder no longer shows as intended. I'll rebuild the dialog whenever it is null or not currently showing. That keeps the guard against stacking a second copy over a visible one while letting the reminder come back later.

Two catch blocks log and then fall through. When streamServer.start() throws an IOException, the code goes on to build firmwareUrl from getBaseUrl() and hands it to HostControlGateway for a server that never started. When the address lookup throws UnknownHostException, showWrongIpError() runs, but execution still reaches helper.connectToIp(address) with an unusable address. Both blocks should return after logging. The second one sits in a method that returns a value, probably an AsyncTask's doInBackground, so it returns null there. I need to check that its onPostExecute handles null.

The mirror icon code always applies the icon_blue color filter, so the icon looks active even when nothing is mirroring. I'll apply the filter only when isMirroring is true. Because mutate() gives a fresh, untinted drawable each time, the off state needs no explicit clearing. The OTA key is inverted: with hasOta true the code reads "fw_ota", and otherwise "fw_ota_new". Since the newer OTA path belongs with hasOta, I'll swap the two keys. It is worth checking the JSON config to confirm "fw_ota_new" really is the key for OTA-capable devices.

In the link action handler, Uri.parse on a value without a scheme makes getScheme() return null, and calling toLowerCase on it throws. I'll null-check the scheme before testing for mailto. startActivity can also throw ActivityNotFoundException when no app handles the intent, so I'll catch that next to the JSONException. Logging there matches the existing style. The mode selection getter calls getIntent().getExtras().getInt(...), which throws when the intent has no extras. getIntExtra with the same key and a default of 0 gives the same result when extras exist and avoids the crash. ActivityNotFoundException needs an import if the file lacks one.

onDestroy currently unregisters EventBus and disconnects the device, but it does not release the USB tether receiver or the bound service. I'll call unregisterUsbTetherReceiver() and, when serviceBound is set, unbind serviceConnection and clear the flag so a repeated call can't throw. I still need to confirm that unregisterUsbTetherReceiver tolerates being called when the receiver was never registered. Tests should cover several cases: the reminder reappears after dismissal, a stream server start failure sends no firmware command, a bad IP never reaches connectToIp, the icon is untinted when not mirroring, each hasOta value picks the right key, scheme-less and unhandled links don't crash, and launching with no extras yields mode 0.